The voice-book test opens an artist's card into the player and checks only that the card's title appears. It never checks that the card's voice actually plays on the app-wide audio player. A card could then show its title while its audio stays silent or plays the wrong file, and the suite would still pass.

The test currently clicks the first artist card and waits until a RegisterFragment with a non-null voiceCard is shown. It then asserts that the title view reads "Good morning" and stops there. Nothing checks sound. The app keeps one shared player, audioPlayer, on the application object, AppController. Getting the application through RuntimeEnvironment and checking that player's state is the most direct way to see what is playing.

I plan two assertions. The first is that audioPlayer.isPlaying() is true. The second is that the current media item's mediaId ends with "media/spc501.mp3", which is probably the file the fake data gives this card. I match on the end of the id so the test does not depend on the base URL. I still need to confirm that playback has started by the time the title wait finishes, or the first assertion will be flaky. The other tests in this group are being expanded in the same spirit: the album and offline tests now check real player behaviour, not just what the screen shows.